Several classes carry public methods that no production code calls and that exist only so tests can drive them. These include the two fire methods on ListenerRegistry, RegexState's formatValue together with its printf machinery, EventHandler.listener(), ContainerRecord.getChildRecords(), Context's isTracking/getRecorded, and BinnedValues' bin and sample getters. They widen the API, have to be maintained, and suggest features that nothing relies on. I want them gone. The tests should keep checking whatever can still be checked through the remaining public surface, and everything should still compile.

Today RegexState does two jobs. It parses an elapsed-time pattern into fields, and it also turns that pattern into a printf string. For each field it works out a days-per-unit factor and a wrap-around modulus: 24 for hours, 60 for minutes and seconds, and a power of ten for fractions, except when the field is the pending bracketed unit. formatValue then divides, wraps, rounds and formats. Nothing outside the tests calls formatValue. So I drop it, along with printfFormat, the factor and modBy members of Field, and the unit arithmetic in addField. Field becomes just type, position and length. The parse loop stays, and so does the pending-field bookkeeping, because getPendingField and the rejection of a second bracketed unit still depend on them.

ListenerRegistry's two fire overloads, EventHandler.listener(), and the getters on ContainerRecord, Context and BinnedValues are the same kind of thing: convenience hooks nobody uses. Removing them breaks the tests that used them, and each needs a new route. In Util2PartsTest, the elapsed-format test can no longer compare output strings. It keeps the part that still means something: a pattern with one bracketed unit such as "[h]:mm:ss.00" constructs cleanly, while "[h]:[mm]" throws IllegalArgumentException. The event-adapter test was going through the registry. It can build an EventListenerAdapter directly from the handler with a null second argument, which is exactly what listener() returned, and call onEvent itself. It still has to show that a matching code reaches the match callback, a mismatching code reaches the other callback, and nothing arrives while suspended, so the log must equal m2 then x3. The case of firing on an unregistered value was really about registry routing, and it drops out along with fire.

The ElementSource test depended entirely on firing RegistryEvents through the owner's registry. That covered reporting a removed element with the owner's level, and the stale event after removal. Without fire there is no public way to drive it, so I delete it together with the Dim helper and the now-unused IndexedPropertyChangeEvent import. Whether that behaviour is covered elsewhere still needs a look. The record-shape test can find its children through findChild for each expected id and assert none are null. I considered keeping the fire methods as package-private test hooks, but that keeps exactly the surface I am trying to shed.

Other callers probably need checking. Any code still using getBinStats, getSampleStats, isTracking or getRecorded will fail to compile, and so will anything asserting on a cache getter, like FormulaCacheTest. Every such assertion has to be trimmed or rewritten against what remains.